The junk-cleaning screen, SecurityJunkActivity, does not line up with the rest of the app. Its override of the ActivityLauncher entry point uses a method name that probably does not match the interface. Its result-launcher helper and preferences object come from packages that other screens do not use. The file-clean screen has the same kind of mismatch. The screen should implement the shared launch contract, register its result launcher through the common helper, and record when it was opened in the app's settings preferences. That lets it build and behave like its sibling screens.

Today SecurityJunkActivity registers resultSourceLauncher in a property initializer through ActivityLaunchers, imported from a launcher package. SecurityFileCleanActivity imports an ActivityLaunchers from a different result package, so the two screens disagree about where the helper lives. For the ActivityLauncher contract, this screen overrides launch2 and the file-clean screen overrides launchIntent. Since both claim to implement the same app.result.header.ActivityLauncher, at least one name, and probably both, fails to match its abstract method. In onCreate the screen writes PrefKeys.junkOpenKey with the current time through SecurityPrefs.preferences(), which is a different access path from the app's SettingsPrefs.

I plan to align both screens on one helper and one name. Registration goes through ActivityResultLauncherKt.registerResultLauncher(this), cast to ActivityResultLauncher<Intent>, and the override becomes launch(intent, options) in both activities. I will keep registration in the property initializer, because the existing comment explains that the launcher must exist before the activity reaches STARTED. Moving it into onCreate would work, but it would gain nothing and would break the pattern. For the timestamp I will use SettingsPrefs.getInstance(this).prefs, with the same key and value, still written on every creation including recreation. I still need to check that ActivityResultLauncher is imported in this file, because the file-clean screen needs an explicit import for it. I also need to confirm that getResultLauncher() hands back resultSourceLauncher.

The unchecked cast is the risky part. If the helper's return type ever stops being an Intent launcher, the cast still succeeds because the type argument is erased, so the failure happens later, when an intent is launched, not at construction time. A test should check that launching an intent with options reaches the registered launcher and that its result comes back to it. It should also check that creating the activity stores junkOpenKey in the settings preferences, and that recreating it overwrites the value.